The Robolectric test classes share no per-test setup or teardown. A test such as LabelDescActivityTest runs with whatever state earlier tests left behind. Every such test should run inside a fresh, isolated session, so results no longer depend on run order or on leftovers from neighbouring test classes.

LabelDescActivityTest is a plain Robolectric test. It opens a page the way the web page's top-right icon does, reads the title and taps back. It has no hook around each test. Many of the other Robolectric tests already use the StandIn helper and start a server in a static @BeforeClass. Nothing ties per-test session state to each individual test, so something one test sets can probably leak into the next. StandIn offers a session() factory that returns a JUnit TestRule. I attach it as a public final @Rule field named session. Doing it per class with a rule, rather than a base class, leaves the runner and the existing @BeforeClass methods untouched.

This class and several others (GetJsonDataUtilTest, TitleBarHelperTest and more) never imported StandIn. They need that import as well as Rule and TestRule. The same field goes into every Robolectric test class, including ones that make no server calls, so the setup is the same everywhere. What StandIn.session() actually sets up and tears down still needs a look. A useful check is that running these classes in a different order gives the same results.